In the work-package sheet, the sub-items under each package do not appear in ascending seq order, and tapping one does nothing. They should be listed by seq, ascending, and a tap should reach the package row's handler so the selection can be acted on.

Right now the holder copies entries from subSelectBeans into datas in the nested loop, which may filter them, and only then sorts subSelectBeans by "seq". The sort runs after the copy, so it has no effect on datas, which is what the adapter shows. It also reorders the package's own list as a side effect. I could move the sort above the copy loop, but the loop seems to add entries selectively and perhaps from more than one pass, so sorting each source list would not guarantee the order of the combined list. Sorting datas itself orders exactly what is displayed and leaves the bean's list alone.

The adapter also gets null as its last argument. Since SheetSubHolder implements an OnRec… listener, that argument is probably the item-click callback, so I pass this instead. I still need to check that the holder's callback is implemented and that it resolves clicked positions against datas, because indices now follow the sorted order. I should also check that SelectBean exposes "seq" in a form MySort.sortList can read, and how the sort handles ties or missing values. A test should cover three things: out-of-order seq values show in ascending order, the package's own list keeps its original order, and tapping a row delivers the right item to the holder.